Today the app update check and the in-app web pages do not point at the cloud host that every other service uses. They need to reach that same host so that update checks succeed and web pages load from the right place.

In the application's startup, the coroutine cloud services already get their interceptors through RetrofitManager, so they send the token and common headers. Nothing at that point, though, sets the addresses that the update check and the web pages read. Going by the naming, the update check reads its base from AppConfig.sessionId, and the web pages build their links from AppConfig.token, which is UrlConfig's host. The names are unclear, but that is how those fields are used. Probably they stay empty or default, so those calls miss the cloud host.

I will fill both from HttpUrl.BASE_URL, the base the other services use, right after the RetrofitManager setup and before AppContext.init, in case anything there reads them early. The update check gets the base as it is. The web host gets it with one trailing slash removed, because page paths are probably appended with a leading slash. Reusing the shared constant keeps one source of truth and avoids a second copy of the host. A test should confirm that both fields are set after startup, that only one trailing slash is removed from the host, and that neither field is empty before AppContext.init runs.